The widget gallery test places every widget provider from the manifest and renders each one to an image, but it gives them no device state to work with. The phone-battery widgets have no battery level, and the headset and earbud widgets never get a connected device. Their renders come out blank or show placeholders, so the images say little about how these widgets really look. I want the renders to show a realistic state: the phone at 42 % and charging, and a connected headset named "Pods" at 80 % for the widgets that listen for headset battery changes.

Right now the widgets test gets the activity and the AppWidgetManager. It finds every receiver in the package that answers ACTION_APPWIDGET_UPDATE, places each with width and height options, and calls onUpdate directly. Then it idles the main looper and draws the view that the shadow manager holds for that id. Nothing in the environment gives the battery widgets a level, and no Bluetooth device exists, so anything that reads the battery or a headset draws an empty state.

For the phone, I'll send a sticky ACTION_BATTERY_CHANGED before placing any widget, with level 42, scale 100 and status charging. It has to be sticky. BatteryMonitorService reads the current state from the sticky intent that registering returns, and the battery widget tests show that Battery1 picks up a sticky broadcast sent before placement. A plain broadcast would be missed by anything that registers later.

For the headset, I'll grant BLUETOOTH_CONNECT on the shadow application, get a remote device for a fixed address from the BluetoothManager adapter, and name it "Pods" through its shadow. Then I build a BATTERY_LEVEL_CHANGED intent with the device and level 80. I spell the action and extra as strings, probably because those constants aren't part of the public API. I won't broadcast this to everyone. I'll ask the package manager which receivers in the package declare that action, keep their class names, and after each matching provider's onUpdate send the intent to that class only. An explicit component means only the widget being rendered reacts, and it receives the event after its own onUpdate, so the update can't overwrite the headset state. The existing looper idle then flushes the delivery before the view is read.

Edge cases: a provider that doesn't declare the headset action gets nothing extra. The match uses info.name, so it depends on queryBroadcastReceivers returning the same class names in both queries. A check should pin down that the rendered gallery runs without a permission failure. The buds widget render should show "Pods" with 80 %, and the phone battery widgets should show 42 % with the charging icon.